On the phone registration screen, the SMS verification countdown keeps running after the user leaves the screen, and callbacks can still reach the handler of an activity that is gone. The disabled register button also uses a bare numeric resource ID instead of a named drawable, which breaks whenever resource IDs are regenerated. The countdown should stop with the screen, and the disabled state should always show the intended background.

Right now startCountDownTimer creates its Timer as a local variable. Once the method returns, nothing holds a reference to it, so onDestroy has no way to cancel it. The scheduled TimerTask keeps firing after the activity is destroyed. It probably posts to handler, since onDestroy is where I plan to clear that handler, so the activity stays alive past its lifetime. I'll promote the Timer to a field so that onDestroy can cancel it when it isn't null. The null check matters because the user may leave before ever requesting a code. After that I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. A restart inside startCountDownTimer replaces the field, so only the most recent timer is tracked, and whether an older one gets cancelled on restart still needs a look.

Separately, the disabled branch that sets registerBtn's background passes the literal 2131231170. That value is only valid for one particular build's R table. I'll swap it for a named drawable, register_button_disabled_bg, and I need to confirm that drawable exists. A test should check that no timer ticks and no handler messages land after destruction, and that the disabled button resolves to the named drawable.